The dashboard looks up each screen's label by fetching the activity class list again for every entry instead of using the list it is already iterating. Labels and their fallback names should come from the same entries, and clicks should still open the right screen.

Right now `screen(int position)` builds a `ComponentName` by indexing into a fresh `getActivityClasses()` call. The label loop walks a local `classes` array but passes only the index `i` to `screen`. The fallback in the `NameNotFoundException` branch uses `classes[i]`, while the lookup uses whatever `getActivityClasses()` returns at that moment. If the two ever differ, or if `getActivityClasses()` builds a new array on each call, the label and its fallback can disagree, and there is repeated work for every row.

I'll change `screen` to take the class name itself. The loop can then pass `classes[i]`, and `onItemClick` can pass `getActivityClasses()[position]`. Keeping an index-based overload would preserve the coupling, so I'm not doing that. Any other callers of `screen` probably need updating too. A test should check that each label matches the activity at the same index, that an unknown class falls back to its own name, and that a click starts the matching component.